The doctor work places list still uses the older text component and theme accessors (BdTextContent, BdThemeAccessors) that the rest of the doctor screens are moving off. Its composable pieces also carry names that are unclear and say nothing about what they render. I want this file on the same BdText and BdTheme API as the card and about sections, with readable names for its header and spacer pieces. The header should use the theme's primary text color. The preview should match the list view's current parameters, so the module builds and previews consistently.

This file holds an object with two composable lambdas for a lazy list, plus a preview. The first lambda places a 16 dp spacer and then the work places title. It renders that title through BdTextContent with a textColor2 argument set to BdThemeAccessors.colors.headerText. The second lambda is just a 24 dp spacer. The object and the lambdas have unclear, quoted names (`lambda-1`, `lambda-2`), so any caller reading them gets no hint of what they do. The preview builds DoctorWorkPlacesView with three sample work places and passes expandable = true.

The neighbouring doctor files are moving to BdText with a plain color or style argument, to BdTheme for colors and typography, and to withTestTag. I'll follow that same mapping here. BdTextContent becomes BdText, textColor2 becomes color, and headerText becomes BdTheme.colors.textPrimary. The card view already maps its icon tint to textPrimary. I'll also give the object and both lambdas descriptive names, because the header and the trailing spacer are the only things the lambdas render. The preview's expandable flag becomes showHeader. That probably tracks a parameter rename on DoctorWorkPlacesView itself, which I still need to confirm.

Renaming the object and the lambdas breaks anything that refers to them by their old names, so I need to find and update those references. The doc comment still speaks of "the header text color". I should check that textPrimary really is the intended header tone, not just a close match. To verify, the module has to compile, and the preview has to render the title above the list with 16 dp before it and 24 dp after the list. A screenshot test, if one exists, would pin the header color.